Context attribute calls across the portal pass bare numbers for the scope: 0 for request and 1 for session. A reader has to guess or rely on comments to know which scope is meant. The calls should state the scope by name so the intent is clear and harder to get wrong.

In this file the view check calls mechanics_.checkViewContent with context_.getAttributes(0). The 0 means the request scope only by convention. The same literal pattern recurs in many other places: getAttributes, getAttribute, setAttribute and removeAttribute with 0 or 1 in the renderers, shell and skin mechanics, the composite-form command and the rule resolver. Comments such as "scope 1 holds the session attributes" exist only to explain the bare numbers. I'll use the named constants IContext.SCOPE_REQUEST and IContext.SCOPE_SESSION. Before relying on them I need to confirm that IContext defines both and maps them to 0 and 1, so behaviour stays identical. I prefer this to local per-class constants because the scope belongs to the context contract.

While editing this file I'll also simplify _importLegacySystemDirXML. It stores the result in a temporary and returns it; it can return the result directly. PortalRulesMechanics has the same pattern. No behaviour changes, so existing tests should keep passing. A small check that the constant values equal 0 and 1 would guard the mapping.